A NativeView built in code with only a context never gets its child views assigned, so calling setNativeAd on it fails on uninitialized lateinit fields. Views made programmatically should show the ad just like views inflated from a layout.

Right now NativeView's lateinit fields, including nativeAdView, are assigned only in onFinishInflate. When the view comes from a layout, the inflater calls that for us. The context-only constructor inflates layout_native_admob into itself but never calls onFinishInflate. So a view created in code leaves those fields unset, and setNativeAd throws on the first lateinit read. The smallest fix is to have that constructor call onFinishInflate right after its inflate call. I'll also update the doc comment so it says who calls it in each path. Moving the assignments into a shared init block would also work, but it would touch more code. The attrs constructor goes through the inflater, so I'm leaving it alone.

Unrelated to this, AdUtil's adsByType is switching from LinkedHashMap to ConcurrentHashMap. One side effect: insertion order is no longer kept, so any code that iterates the map probably needs a look. The test should build NativeView(activity) directly, pass in a NativeAd with a headline, and check that primaryView shows "Headline".